The recipient screens call the SDK settings lookup for a contact's details by phone number under a name that the SDK settings interface no longer uses, so the app stops compiling. The app should build against the current SDK with no change in behaviour, including the check that stops users adding themselves as a recipient.

In this fragment, two flows fetch a ContactInfoDetail for the entered phone through SdkRegistry.getInstance().getSettings().getContactDetail(phone). If the contact is non-null, has a non-empty RCS user id, and that id matches SaveData's own RCS id, the flow is rejected as a self-add. The settings interface probably now exposes this phone-based lookup as getContactDetailByPhone, so both call sites need the new name. The same rename runs through LovedOnesContactFragment and TopUpNewRecipientDialog, and other SDK calls such as findContactByPhone and requestInsertPaymentMessage are renamed alongside. A forwarding alias in settings would avoid touching callers, but calling the interface by its current name keeps one spelling across the app.

The null guard, the TextUtils.isEmpty guard on getRCSUserId and the comparison logic stay as they are. A contact with no RCS id is still not treated as the user. A test should confirm that entering one's own number still triggers the self-add rejection and that an unknown number or a contact without an id passes.